The recommended-load DTO for suppliers cannot represent a missing timestamp. `UpdatedDemandsDto.lastUpdate` is a primitive long, so an unset value reads as 0 instead of null. Its setter takes an Integer, so passing null throws and real epoch-millisecond values do not fit. The DTO should carry a nullable epoch-millisecond `lastUpdate`, and the supply test should confirm that a found load's update timestamp can be cleared and reads back as null.

Right now `UpdatedDemandsDto` stores `lastUpdate` as a primitive long. The getter boxes it to a Long that is never null, and `setLastUpdate` accepts an Integer. Auto-unboxing that Integer turns null into a NullPointerException, and any millisecond timestamp beyond int range cannot be passed in. The cause is the mismatch between the field type and the accessor types. Widening the setter to long alone would still leave "unset" looking the same as 0. So I am making the field a `Long` and the setter a `Long`, which lets null mean "no value" and lets full epoch-millisecond values through. The javadoc gets updated to match. Any callers that pass an int literal will probably still need a look, since an int does not widen to Long automatically.

In `supplierFindsAnOpenLoadOnItsLane` the test currently only checks with `anyMatch` that the created load's metadata id shows up in the recommended results for its lane. I will filter for that load, take it with `findFirst().orElseThrow()` so a missing load still fails the test, and import `RecommendedLoadDto` to hold it. I will then clear its first updated demand's `lastUpdate` and assert that it reads back as null. That pins down the null round-trip that failed before. The existing check that page 77 returns zero total hits stays as it is.